The medical order detail screen crashes or loses its data when Android re-creates it, for example after a rotation or when the app comes back after the process was killed. The order and the listener exist only as constructor values, and the system cannot supply them. The screen should come back showing the same order, and its actions should still reach the hosting screen.

Right now OmeDetailFragment requires a MedicOrder and an OrderDetailListener in its constructor and stores them as private vals. The framework rebuilds fragments through a no-argument constructor, so re-creation cannot work. Even with such a constructor, the order would be gone. I want the existing call sites to keep passing the order and listener, so I am not switching to a newInstance factory. Instead I give both parameters null defaults so a no-argument constructor exists. When an order is passed, I put it into the arguments Bundle and read it back through a getter. That assumes MedicOrder is Serializable, which I still need to confirm. A listener cannot be saved in a Bundle, so I resolve it lazily: the passed one if present, otherwise the host activity cast to OrderDetailListener. That cast fails if the host does not implement the interface, and the lazy value must not be read before the fragment is attached.

Because order becomes a computed property, the smart cast on fecha_turno after the first !! no longer carries over. The second read needs its own !!, and a null date still throws as before. The sibling fragments get defaults for every constructor parameter too, though ValidOrdersFragment and HistoryOrdersFragment do not keep their orders in arguments. A test should re-create the hosting activity while this fragment is shown and check that the name, number, date and hour reappear. It should also check that the detail actions still reach the activity.